In the download lists, rows show data that belongs to other downloads once the user scrolls. When a row scrolls off the top and is reused lower down, it keeps the old item's length text and thumbnail. In the downloaded list, the length never loads for the new item. In the in-progress list, a failed download can show another item's picture. Each row should always show its own length and thumbnail. Also, after the list screen is closed, its list still receives download updates. It should stop receiving them once the screen is gone.

In the adapter's bind step, `Progress` stores the holder as the item's extra data and records the pair in `viewHolderInfoMap`. Outside "progess" lists it starts a background duration read, but only while `lengthText` is still empty. That check is the cause of the bug. A holder recycled from another row already has text, so the read never starts and the old duration stays. The thumbnail works the same way: `thumbImage` keeps whatever drawable the previous item left there. With twelve rows, more than fit on screen, scrolling reuses holders, and lower rows show top-row data.

I don't want to clear both views on every bind. Binds also happen for the same item, for example when the list refreshes, and clearing then would make the row flicker and re-read metadata it already has. The map tells me what I need. `put` returns the item the holder showed before, so I clear `lengthText` and set `thumbImage` to null only when that previous item exists and its `getId()` differs from the new one. A holder bound for the first time gets null back, so there is nothing to clear.

Clearing is not enough on its own, because a duration read started for the old item may finish after the holder is rebound. `loadVideoDuration` should post its text only if the holder still shows the item it read, so the rebound holder keeps its own text. While I'm there, the `MediaMetadataRetriever` is created inside the try and released only on the success path. An unreadable file leaks it. I'll create it before the try and release it either way.

The second problem is the listener. `onViewCreated` calls `progressListener.enable()`, and I can't see anything that disables it when the view goes away. The closed screen's fragment therefore stays registered with the message center. I'll hand the fragment, its lifecycle and the listener to `DataViewLifecycleHandler.handleLifecycleForFrag`, which probably disables the listener on destroy. A recreated view runs `onViewCreated` again and enables it anew, so re-entering the screen still works. I still need to check that the handler acts on the right lifecycle event.

For the thumbnail test, I submit twelve downloads of pictures the stub server lacks, so each one fails and stays listed. Then I write a real PNG as `pend0.png`, open `DownloadingVid`, and wait for row 0 to show a `BitmapDrawable`. I scroll down in 40-pixel steps with short pumps between them, like a finger would, so holders actually get recycled rather than the list jumping to the end. After row 11 is visible, no visible row may hold a bitmap, since only the first item has a picture.

For the length test, `ShadowMediaMetadataRetriever` gives video i a duration of i + 1 minutes, for both the cache path and the saved path. I build `DownloadedVid` with an `ActivityController`, wait for row 0's length, scroll the same way, and check that every visible row's `lengthText` equals `Utils.convertMToHHMmSs` of the minutes parsed from its own name. Finally I pause, stop and destroy the screen, then check that `AppMessageCenter.listeners` no longer contains `list.progressListener`. That pins down the lifecycle hookup.